The installment selection handler still refers to Kotlin runtime and AndroidX helpers through short, unclear package aliases such as `ag.Unit`, `lg.Function1`, `mg.Intrinsics` and `n2.a`. It should use the standard library and AndroidX classes so it compiles against the real dependencies like the neighbouring handlers and sheets, and so readers can follow it.

Right now `InstallmentSelectHandler` imports `Unit`, `Function1`, `Intrinsics` and `Lambda` from one- or two-letter packages. It tints the footer button by calling `n2.a.getColorStateList` with the sheet's context and `R.color.app_color`. The other selection handlers and sheets are being moved to `kotlin.*` and `androidx.core.content.ContextCompat` at the same time. If this file keeps the old aliases, it probably stops compiling once those alias packages are gone. It also stays harder to read than its siblings.

I'll swap the four imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and call `ContextCompat.getColorStateList` in place of `n2.a`. I'm keeping the behaviour identical. The handler still stores the selected installment, enables the button, applies the same tint, and copies the selection into `paymentInstallmentAdapter` only when it is non-null. I'm not restructuring anything beyond the names. Other parts of the file may still use the old aliases, such as `Intrinsics` calls or the `Unit` return, so that needs a look. A test should check that selecting an installment enables the button and gives it the `app_color` tint.